The setup flow's message handler still drives the setup button through old names for the button field, the activity's styling helper, the style's pressed colour and the button's morph call. The button, style and activity classes no longer offer these names, so the setup screen does not build. The handler should use the current names and keep its step-by-step behaviour.

On each message the handler restarts the activity with flags 606076928, then branches on setupStep. At 0 it advances to 1 and morphs the button using an integer resource. At 1 it resets to 0, fills a ButtonStyle with colour and dimension values, sets the pressed colour equal to the normal colour, and morphs the button. It then zeroes startApplicationAction.progress and schedules the progress run about 500 ms later. The logic is fine. Only the vocabulary is stale. ButtonStyle now calls the field colorPressed. LinearProgressButton exposes show(ButtonStyle), which comes from the DialogHost interface. The activity's button and helper are probably now primaryButton and applyStyle. I rename at the call sites rather than add aliases on the button or style, so that one name is used for each concept.

Behaviour should not move. show sets the pressed drawable from colorPressed, picks text or icon, and animates size, radius and colour. It applies the style at once when duration is zero or less. I still need to check that SetupBaseActivity really declares primaryButton and applyStyle, and I need to find other callers of the old names. A test should check that setupStep alternates 0→1→0, that step 1 gives equal normal and pressed colours, and that progress returns to 0.